The view model that tracks whether a post attempt has finished has a vague name, SecondaryViewModel, and MainActivity holds it as resourceViewModel. Posting code has to cast it back to the right type. The naming should say what the model is for, and callers should reach postDone without a cast.

Today MainActivity exposes resourceViewModel, built with viewModels<SecondaryViewModel>(). When postImage ends, it reads resourceViewModel.value, casts it to SecondaryViewModel, and sets postDone to true. That happens whether or not the post was created. The cast is redundant, since the delegate is already typed, and it forces this file to import SecondaryViewModel. The class only holds postDone, so the generic names hide its purpose.

Rather than just dropping the cast, I'm renaming the class to PostViewModel and the MainActivity property to postViewModel. The call site then becomes postViewModel.value.postDone.value = true, and the SecondaryViewModel import goes away. The behaviour stays the same: postDone is still set unconditionally at the end of the posting attempt. Any other observers or users of resourceViewModel or SecondaryViewModel probably need the same rename, so I'll search the project for them. A test should check that postDone becomes true after postImage runs, both when the post succeeds and when showError is hit.